The outcome form tests are organized awkwardly. The text-form test checks only MatchResult, and the long-form test checks only TotalGoals. A separate test then runs the round trip across every outcome class. Coverage of each form is therefore split between two tests, and several behaviours are not pinned at all. Nothing checks that an outcome's text form is rejected by a different outcome class. Nothing checks that text-only outcomes such as a correct score refuse a long form and have no sport. I want each form's test to cover every outcome class on its own and to pin these rejections.

Right now textFormReadsBack checks the string form of MatchResult.draw, its round trip through MatchResult.fromString, and that a bare "draw" throws OutcomeDeserializationException. longFormReadsBack checks that TotalGoals.over(2.5) has a negative long that reads back, and also checks its outcome id and sport. A third test, everyOutcomeClassReadsBackItsForms, asserts there are 99 distinct classes in ALL. It then uses reflection to call fromString on each outcome, and fromLong wherever such a method exists. The result is that the per-form tests are thin samples while one combined loop carries all the real coverage. A failure in the combined loop doesn't tell me which form broke.

I'll split the loop by form. The 99-class count and the fromString sweep over ALL move into textFormReadsBack. The fromLong sweep, still guarded by checking getMethods for a fromLong name, moves into longFormReadsBack. Both sweeps need the same reflective call, so I'll factor it into a small private static read helper. It takes the outcome, the method name, the parameter type and the form, and invokes the static method on the outcome's class. That also lets me drop the java.lang.reflect.Method import. The helper declares throws Exception, so both tests need the same clause. The old loop passed type.getName() as the assertion message. I'm giving that up for brevity, which makes failures a bit less descriptive.

I'm also adding the missing negative cases. In the text test, TotalGoals.fromString fed MatchResult.draw().toString() should throw OutcomeDeserializationException, which shows the class prefix is actually checked. In the long test I'll build a text-only outcome, CorrectScore.first(2).second(1), and expect both toLong and getSport to throw UnsupportedOperationException. I'm assuming CorrectScore really lacks a long encoding and leaves getSport unsupported. I still need to check that in CorrectScore and the Outcome base before relying on it. The existing assertions on TotalGoals stay: the id and "football" as sport, and that toLong is negative.

What the tests should pin down is this. Every class in ALL round-trips through its text form. Every class that offers fromLong round-trips through its long form. A string bound for the wrong class is rejected rather than misparsed. Outcomes without a long form fail loudly instead of returning a bogus value. The 99-class count remains as a guard, so that an outcome class dropped from ALL is noticed.